When a screen such as the pet shop spends diamonds, the top bar still shows the old diamond count until something else marks it for refresh. Players see stale numbers right after a purchase. Screens that change these values themselves should be able to make the top bar show the new numbers immediately.

Right now updateTopMenu returns early unless topDirty is set, and it also returns early when top_ui is null. paintTopMenu calls it on every paint. So a screen that changes the user's diamonds and then calls updateTopMenu gets nothing unless the dirty flag happens to be set. The gem label keeps the old value, probably until some net callback marks the bar dirty. The flag is doing two jobs: sparing the per-paint refresh, and also gating explicit calls.

I'll move the dirty check out to the caller in paintTopMenu, so painting still refreshes only when topDirty is set. updateTopMenu then becomes an unconditional refresh that callers can trust, guarded only by the top_ui null check, and it still clears topDirty. I'd rather do this than have screens set topDirty themselves, because a plain call is clearer. I'll add a doc comment saying screens call it after changing values on their own side. The shop purchase path probably needs to call updateTopMenu, which still needs a look. The test should assert that the gem CCLabelAtlas reads "70" right after buying food, before any other refresh happens.